The gallery-pick request code in MainActivity is a mutable static field, while the result handler switches on a hard-coded 1. A comment warns that the two must stay in sync. I want a single source of truth, so that changing the request code can't silently break handling of picked images.

Right now RESULT_LOAD_IMG is a plain private static int set to 1. In onActivityResult, the switch on requestCode uses the literal case 1, and its body then checks requestCode == RESULT_LOAD_IMG again, together with resultCode and data. The link between the field and the case label exists only in a comment. Anyone who edits the field's value would send the picked image to no case at all. Java won't let me use the field as a case label unless it is a compile-time constant, which is why the literal is there.

Making the field final turns it into a constant. The switch can then use case RESULT_LOAD_IMG directly, and the warning comment on the field can go. I also need to reword the comment inside the case that mentions "case 1". I'm leaving the redundant condition inside the case as it is, because the data != null check is the part that actually guards anything. The behaviour is unchanged, since the value is still 1. A test should confirm that a RESULT_OK result carrying non-null data under this request code still reaches the image-handling branch.